Our native library loading is supposed to tolerate a missing or unloadable netsdk library. It doesn't: when netsdk fails to load, the failure escapes and stops startup. Only netsdk should be optional. GMCrypto and CommonSDK failures must still propagate.

Right now `loadNativeLibraries` wraps `System.loadLibrary("netsdk")` in a try that catches only `Exception`. The doc comment even says why this falls short. `loadLibrary` reports a missing or bad library with `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`. So the catch never fires, and the error propagates just like the CommonSDK failure would. The intent stated in the same comment is that netsdk alone may fail.

I'll add a separate catch for `UnsatisfiedLinkError` next to the existing `Exception` catch, printing the stack trace the same way. I won't widen it to `Throwable` or `Error`, because that would also hide things like `OutOfMemoryError` that shouldn't be swallowed. The comment needs rewording so it no longer claims the error goes uncaught. The other two libraries stay unwrapped. Callers that later use netsdk functions will probably hit their own `UnsatisfiedLinkError` at call time, and that is worth checking. A test should confirm that a missing netsdk doesn't throw and that loading continues to CommonSDK, while a missing CommonSDK still throws.